The high score screen is laid out wrongly on tall phones. On an 800×480 portrait screen the 320×480 layout is scaled to the height, so it ends up wider than the screen and is pushed 26 pixels off the left edge instead of being letterboxed. The "high" label does not get its own position, and some other view receives it instead. The screen also leaves an asset stream and a database cursor open each time it loads. The screen should fit inside the display on any aspect ratio, and it should not leak resources.

In computeScale, xAspect is an int holding width / height, and the check compares it against 320/480. That is also integer division and comes out as 0. The condition is therefore always true, and every device takes the pillarbox branch. On a 480×800 portrait screen that gives a scale of 800/480 and an offsetX of -26, so the layout overflows horizontally. I will make both sides floating point. Then 480/800 = 0.6 falls below 320.0/480 and takes the letterbox branch. That branch has been dead until now and is wrong in its own right: it sets offsetX to minus half the scaled width. When scaling to fit the width, the horizontal offset has to be 0, and only offsetY centres the layout. I will correct that and update the doc comment to the real numbers: scale 1.5, offsetX 0, offsetY 40.

A test should pin down 480×800, expecting a scale of 1.5, an offsetX of 0 and an offsetY of 40. It should also check a landscape case such as 800×480, which pillarboxes with a scale of 1.0 and an offsetX of 240. The exact 320×480 case matters too, because the comparison is >=. It must stay on the pillarbox path with a scale of 1 and zero offsets.

Separately, highParams is applied to score1View when it should go to highLabel. That leaves the label unpositioned and gives score1View parameters that are not its own, though later code may overwrite them, and that needs a look. The bitmap helper should close buttonStream once it has decoded it, with a null guard and IOException caught. I need to check that IOException is imported here. The score query loop should close its cursor before scoreDatabase.close(). The other activities' asset loaders need the same stream close, so they get the same change.